Several names in the popup helper of the fourth add-vehicle fragment are misleading. The method takes a layout id but calls it `type`, and the confirm button is named `go_add` even though it adds nothing. We want names that match their role so readers aren't misled, with behaviour unchanged.

`creatpop` takes an int that it passes straight to `LayoutInflater.inflate`, so it is a layout resource id, yet the parameter is called `type`. That suggests some kind of mode switch that does not exist. In the setup method, the button found at `R.id.btn3` is held in `go_add`, but the comment says both buttons only close the popup and finish the host activity, so "add" is simply wrong. The same kind of cleanup is under way elsewhere: `handleCommentCount` becomes reply-specific names, and `mes_s`/`keys` become `keys`/`values`.

I could name the button after its meaning, as the car-info activity does with `btnConfirm`. But here both buttons behave identically, so a role name would be no more truthful. I'll follow the layout id and use `btn3`, which matches the existing `btn4`, and rename `type` to `id`. These are local renames only: the signature's callers pass positional ints, and the listener logic is untouched, so behaviour is identical. A test only needs to confirm that the popup still inflates the given layout and that both buttons still dismiss it and finish the activity.